The helper classes that MainActivity uses for per-window frame monitoring have misleading names. They read as generic window or flag management, but they actually turn frame tracking and jank logging on and off. New readers are led to think the activity is changing window flags on resume and pause. The classes should be named for what they do, and MainActivity's resume and pause behaviour should stay exactly as it is today.

Today onResume lazily builds a WindowController from getWindow() and a WindowFlags built with the byte value 28. If construction throws, it is swallowed because the controller is optional. If the controller exists and is not enabled, onResume takes its WindowHolder, posts a FlagsRunnable(true, holder) to the decor view, and marks it enabled. onPause does the mirror image with false. None of these names says "frame tracking". That is probably why this code gets misread: WindowFlags looks like a flags bitmask, when the thing is really a jank-frame logger, and FlagsRunnable is really a toggle for tracking. I'm doing a pure rename so the types describe that role. Control flow, the byte 28 argument, the try/catch, and the enabled checks all stay as they are.

I'm keeping the public field name windowController on purpose. It is public, so other code may read it, and renaming it would widen the change beyond type names. The renamed classes themselves, plus every other import or reference to the old names across the project, still have to be updated in the same change, or the build breaks. I still need to check whether anything else reaches into holder.window or enabled. A test should pin down that resuming with no tracker creates one and enables it, that pausing disables it, that repeated resumes don't post twice, and that a constructor failure leaves the activity working with a null tracker.